The helpers that read application manifest meta-data are misspelled "Mate" instead of "Meta" (getIntFromMateData and getStringFromMateData on Util, mirrored on DywHttpUtils). The typo spreads to every caller, including the WeChat entry activity, and makes the API harder to find and read. Rename them to the correct spelling across the SDK with no change in behaviour.

DywWXEntryActivity reads DYW_WX_APP_ID through Util.getStringFromMateData in onCreate, and from there registers the WeChat API. Its login and bind paths both pass Util.getIntFromMateData(DywWXEntryActivity.this, "DYW_GAME_ID") as the game id string to SystemService. The name is a plain misspelling of "meta-data". According to the Javadoc, the int version returns 0 when the value is not set and the string version returns null. I want only the name to change, so those results stay as they are and callers that depend on them, such as the channel-67 fallback in DywConnectSDK, keep working.

I will rename the methods outright instead of adding correctly spelled aliases next to the old names. Keeping both would leave two names for one lookup, and every caller is in the project anyway. That means the callers change together: this activity, the DywHttpUtils wrappers and their users in DywConnectSDK and DywVerify, TTAdManagerHolder, and Util's own activation request. I still need to grep for any other "MateData" uses, including in the files I haven't opened. The compiler will catch any I miss. The test I need is that the build succeeds and that the same meta-data values and defaults are returned as before.